The reset-password reactor calls view model methods named like event callbacks (onTitleLaidOut, onPasswordChanged, onScrollChanged). These calls need to match the view model's setter-style API, which names each input by the value it updates, so the screen compiles and reads consistently.

ResetPasswordReactor forwards three UI signals to its view model. After the title is laid out, doOnLayout passes the title's y and height. In afterTextChanged it sends the password text, with a null editable sent as an empty string. In onScrollChanged on the NestedScrollView it passes only the vertical offset. Today those calls go to onTitleLaidOut, onPasswordChanged and onScrollChanged. The view model API is probably being moved to names that say which state each call updates. If so, the reactor has to call updateTitlePosition, updatePassword and updateScrollY.

I'm only renaming call sites. The arguments and when each call fires stay as they are: the doOnLayout timing, the orEmpty handling of null, and ignoring x, oldX and oldY. The reactor's own private onScrollChanged keeps its name because the scroll listener wiring may point to it. I still need to check that the view model really exposes the new method names with matching signatures, and whether any test fakes or mocks still use the old names. A test should confirm that a null editable still arrives as an empty password and that only y reaches updateScrollY.